Three activity tests — live TV, movies and series — each repeat the same steps to get through the custom pre-roll ad. Each waits for the skip-ad dialog, checks that no screen has opened yet, idles five seconds, then reads the started player intent. This duplication should live in one place in the shared test base, so the pre-roll flow is kept consistent and updated once.

Today LiveTvActivityTest, MoviesActivityTest and SeriesActivityTest each end their playback scenario with the same four steps. They call waitFor("the pre-roll") until dialogWith(R.id.btn_skip_ad) finds the ad dialog, then assertNull on shadowOf(activity).nextStartedActivity, then idleFor(5), then read nextStartedActivity again to get the player intent. If the ad timing or the skip button id changes, all three copies have to change together. AppTestBase already holds waitFor, idleFor and dialogWith, so it is the natural home for a helper. The helper takes the Activity and returns the Intent that was started once the ad has finished.

The helper needs imports for Activity, Intent and assertNull in the base class. The subclasses no longer use assertNull, and the movies and series tests no longer use shadowOf, so those imports go. The live TV test probably still uses shadowOf elsewhere, so that one needs a look. Keeping the null check inside the helper matters: it proves the player waits for the pre-roll and does not open at once. Each test still asserts the component class and extras on the returned intent, so existing coverage is unchanged.